LiaisonViewModel's public methods have generic names, initialize and sendQuery. They do not say what they are for, and they do not match the liaisoning calls they wrap in the repository. Callers want names that state the purpose: binding the activity context, and saving liaisoning data.

At present, initialize(Context) checks that the context is not null, stores it, and builds the repository from a copy. sendQuery takes apiRequest and params, creates a fresh MutableLiveData<Boolean>, and passes both maps to the repository unchanged. What each method does is fine. The problem is the names: sendQuery sounds like a read, but it uploads liaisoning data. ProjectViewModel is also moving to purpose-specific names such as saveShadowAnalysis and generateReport. So I rename initialize to bindActivity and sendQuery to saveLiasoning. I keep the spelling "Liasoning" to match ExecutionApi.getLiasoning and getLiasoningDetails.

This is a rename only. The bodies, the null checks and the one-new-LiveData-per-call behaviour all stay as they are. Every caller of the old names, probably the activities or fragments that own this view model, still needs a look and an update, or the build breaks. No behaviour test is needed beyond compiling. An existing test could still confirm that saveLiasoning returns a fresh LiveData on each call.